The consent SDK's error type is called `zzg`, and its conversion method is `a()`. Both names say nothing about their purpose. We want the exception to carry a descriptive name across every caller, including the web-view timeout path, so that readers can follow consent failures.

In the web-view timeout branch (case 20), `TaskRunnable` builds a `zzg` with code 4 and the message "Web view timed out." It then takes the pending action from the `FormState` with `getAndSet(null)` and, if an action was there, fails it with `that.a()`. Because of `getAndSet(null)`, only one caller gets the action, so the failure is reported at most once. That behaviour stays as it is. The problem is the names: `zzg` and `a()` tell the reader nothing, even though the object plainly carries an error code and a message that end up as a form error.

I'm renaming the type to `ConsentException` and the method to `toFormError()`, and updating the import, the constructor call and the `fail` argument to match. The code 4, the message and the null check all stay unchanged. Other users have to follow the rename too. `ConsentManager` imports the class, and `SharedDelegate` throws it with code 3 when the application ID is missing. I'll search the project for any remaining `zzg` or `.a()` calls on this type. This is a pure rename, so no test should change. The existing timeout test should still see a single failure with code 4.